Two things are missing on the parking page. After a user confirms cancelling a favorite parking spot, the map keeps showing that spot as a favorite until something else redraws it. When the guided walk to the car ends, the user gets no notice of arrival or of which parking spot they reached. Cancelling should update the map right away, and arrival should show a short toast with the spot's title.

The confirm path already calls mViewModel.confirmCancelFavorite and passes an ArCallbackAdapter with kind 6. The adapter's callback needs a public static entry point on the activity so that kind 6 can redraw the favorites. I'll add refreshMapFavoriteInfo, which calls mViewModel.updateMapFavoriteInfo with false as the second argument. The call sits in the static-helper style that runCancelFavoriteDialog and runObserveLiveData already use, so the adapter never reaches into activity fields. The callback may fire after the view is torn down, so I pass a null map view when mBinding is null instead of dereferencing it. I still need to check that updateMapFavoriteInfo tolerates a null map view.

For arrival, showSvsNaviArrivalPopTip reads the current SvsHumanPathInfo from the view action's LiveData and shows getArrivalTitle through ToastUtil.showUiToast. The path info may not have been posted, and the title can be empty, so the toast is skipped in both cases and never shows a blank message. I still need to connect the method to wherever the walk-navigation arrival event is handled. Tests should cover three things: kind 6 triggers one refresh, a null binding does not crash, and the toast appears only when a non-empty title exists.